ConfirmDialog2 is a poor name: it says nothing about how it differs from ConfirmDialog, which is that it lets callers set their own yes/no button text and set listeners after the dialog is made. Give the class a descriptive name and move every user to it, with no change in behavior.

MyLocationClickListener holds a ConfirmDialog2 and takes one in its constructor. LocationChangeHandler builds that dialog with the yes/no strings and the start-location message, and passes it in as the confirm listener. ConfirmDialog2 extends ConfirmDialog, overrides the button text when it is given, and leaves the listeners to be set afterwards. The "2" tells a reader none of that, so I'm renaming the class after what it adds: LabeledConfirmDialog.

This is a pure rename, so nothing should act differently. The class file is renamed, and its constructor keeps the same parameters. The import, field and constructor types in this listener change, as do LocationChangeHandler and the dialog built in XJMapActivity. In XJMapActivity I'll also rename the local confirmDialog2 to startDialog so the old name doesn't linger. I still need to search the project, including layouts and proguard rules, for anything else that refers to ConfirmDialog2 by name. The build is the main check. A quick manual run that opens both dialogs would confirm the button labels and dismissal still work.